In the water feeder's scheduled mode, the app should keep at least five hours between the start and end times. This breaks when an end time lands early in the morning. For example, with a start at 01:00 and an end at 03:00, the start should move back to 22:00. A later start of 02:00 should then push the end to 07:00. Wrong schedules reach the device and confuse users, so this needs to work and to be covered by a test.

In `WaterModeScheduledFragment`, when the gap between start and end is under 300 minutes, the start calendar is copied from the end calendar and moved back five hours with `add(Calendar.HOUR_OF_DAY, -5)`. From an end of 03:00 that subtraction crosses midnight, so the date changes too. If the calendars hold only a time on some base date, the result can even land in the previous year. Only hour and minute go into the string we store, but the calendar itself keeps the shifted date. The later comparisons probably measure the start against the end across that shifted date, so the next edit to the start computes a wrong gap and does not push the end correctly. Using `roll` on `HOUR_OF_DAY` wraps the hour within the same day and leaves the date alone, which gives 22:00 on the same day. I prefer this to re-pinning the date after each `add`, because the value only matters as a time of day. The existing comment about crossing into the previous day needs rewriting to match.

The test in `ModesTest` should open the scheduled tab and set a start of 01:00, then an end of 03:00. It asserts that the start text shows the locale form of 22:00. It then sets a start of 02:00 and asserts that the end shows 07:00. That second step is what catches the stale date left behind by the first adjustment.